Robolectric tests that share files through FileProvider can fail or build wrong URIs once an earlier test in the same JVM has used it. Each test gets its own storage folders, so every test should see FileProvider roots that match its own folders.

FileProvider caches its path strategies per authority in a static map, `sCache`, the first time it resolves one. On a device that works, because a process keeps the same folders for its whole life. Under Robolectric, though, each test gets fresh app storage directories while the JVM and the static cache persist. A later test then resolves files against roots that point at an earlier test's folders. I want each test to start with an empty cache, so I add a `@Before` in `BackendTestBase`. It reaches `sCache` through reflection and clears it. No public API resets that map, and I can't change the support library, so reflection is the only practical route. It ties the base to a private field name in the support library version in use. If that name changes, `getDeclaredField` throws and the setup fails loudly instead of silently, which is what I want.

A test should share files through FileProvider in two tests run back to back, and both should resolve against their own folders.